Image loading in MainChosenFragment goes through calls like d_2.a().a(...), d_2.a().g() and d_2.a().h(). From these names nobody can tell what the code does. The fragment should use the image loader's readable API for displaying banner images and for pausing and resuming loads while the list scrolls. This makes the code easier to maintain and keeps it consistent across the app.

Right now the fragment loads each banner by calling d_2.a().a(url, sImageView, new BannerImageLoadListener(...)). It picks the url with position modulo bannerDisplayList.size() and also stores it as the view's tag. In the scroll callback a(PLA_AbsListView, int), state 1 calls d_2.a().g() and state 0 calls d_2.a().h(). Any other state does nothing. Judging by the other call sites, a() is probably a singleton accessor, g()/h() probably pause and resume loading, and the three-argument a() probably displays an image with a listener. I'll switch to ImageLoader.getInstance() with displayImage, pause and resume. Those map one-to-one, so behaviour should not change.

I'm leaving the obscure scroll-callback name a(...) alone. It belongs to the PLA_AbsListView.c interface, and renaming it would spread into that library. The same swap is needed everywhere d_2 is imported, including the clearDiskCache use. The remaining call sites still need a check to make sure none is left. A test should confirm that banners still load with the listener attached and that only scroll states 1 and 0 pause or resume loading.